The plotting code is full of casts that do nothing. Values read from a Table with getL are cast to int even though they are already int. Entries taken from MP.layers or from the feature map are cast to Layer or Feature even though the collections are already typed. Some values are cast to int twice. The compiler and IDE flag every one of these as a redundant cast. That noise hides real warnings and misleads readers into thinking a narrowing is happening. I want these casts gone across the plot, layer, JNLP and transfer code, with no change in behaviour.

In xgeoplot, each read of a numeric qualifier wraps the call in an int cast. That covers tab.getL for COLOR, LINETYPE, THICK and RADIUS, and flag.getL(0) and flag.getL(1) for the FLAG data. Every lookup of a layer casts MP.layers.get to Layer, and the marker lookup casts MP.getFeatures().get to Feature. The TRACE handling goes further: lthick is already declared int, yet it is cast to int again when passed to setThickness. Since these expressions are assigned straight to int, Layer and Feature variables without the casts, getL probably returns int now, and the layer list and feature map are probably generically typed. That makes every one of these casts a no-op that the tooling reports.

The fix is to delete the casts and leave everything else alone. I could add suppression annotations or turn the warning off, but that would hide the next cast that actually matters. I could also change getL's return type, but it already yields what callers want, so nothing is gained. Removing the casts at each call site is the honest fix, and the compiler then confirms each type is exactly what the variable expects.

The same pattern appears in other files, so I'll sweep them together. LayerKML casts MP.layers.get to Layer and casts MAX_ICON_SIZE to int when capping the icon size. The MFTP receive loop casts t.getL("LENGTH"). JnlpFile casts SIZE, WIDTH, HEIGHT and DEPTH. Layer2D casts NC, /LPS and /LPB, and also casts the unsigned-byte expression in its two pixel readout paths. In Layer2D the conditional mixes buf[k] + 256, which is int, with buf[k], a byte, so the result is already promoted to int and the cast adds nothing. Other files probably have the same casts, and I'll apply the same treatment wherever the warning appears.

The edge cases are about making sure no cast was doing real work. If getL still returned long anywhere, the compiler would reject the uncast assignment instead of silently truncating, so any surprise shows up at build time. The 0..255 byte mapping keeps its arithmetic. The lps fallback, the COLOR 999 special case and the lthick greater-than-zero guard keep the same comparisons. The negative layer index handling in the layer lookup does not change either.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. Existing behaviour should hold. A TRACE with COLOR, THICK and RADIUS qualifiers should still set the line's colour, radius and thickness. Layer lookup by positive and negative number should return the same layers. Layer2D's pixel readout should still map a negative byte to its 128..255 value before scaling. JnlpFile tables carrying WIDTH and HEIGHT should still round-trip through the setters.